When the profile screen is opened in edit mode, it launches the profile editor as it should. But if the screen is then recreated, for example after a rotation or after the system restores it, it launches the editor again on top of the one already open. The editor should start only the first time the screen is created with the edit intent. It should not start again when the screen is restored from saved state.

At present, ProfileActivity probably checks the launch intent in onCreate and starts ProfileEditorActivity whenever that intent asks for editing. It does not look at whether a saved instance state exists. Recreation keeps the same intent, so the editor starts again on every recreation. The fix I am leaning toward is to start the editor only when savedInstanceState is null. A restored screen has a non-null bundle, and a fresh launch does not. That avoids clearing or rewriting the intent's extra. Rewriting the intent would be fragile, and it would also change what later code reads from the intent. I still need to check where the edit flag is read, in case other code depends on it too.

For the test, I will build the activity from the IntentBuilder intent and assert that the first started activity is the editor. Then I save state, pause, stop and destroy it, and build a new activity from the same intent with that saved bundle. After idling, there should be no next started activity. The test stubs the anna.admin profile GET so the restored screen can load normally. The test should pin down both halves: the editor starts on the first creation, and it does not start after restoring from state.